The install-our-new-app dialog in SplashActivity is cluttered. It casts the result of findViewById to ImageView or TextView when the cast isn't needed, and it names the launch intent with a single letter. Please tidy this code so it reads more easily and matches the cleanup going on in other screens. The dialog must look and behave exactly as it does today.

Right now the dialog code gets img, img1, btn_Update and txtMsg through findViewById and casts each result to ImageView or TextView. txtTitle in the same block is already read without a cast. That works because findViewById is generic and infers its type from the variable it's assigned to, so those casts add nothing. The click handler on btn_Update builds an ACTION_VIEW intent for redirectUrl in a variable called p, passes it to startActivity, and then dismisses the dialog and finishes. The name p doesn't tell the reader anything.

I'll drop the four casts so all the lookups follow the same style, and I'll rename p to intent. This matches the cleanup in MoreAppActivity, which removes redundant casts there and renames a one-letter layout variable to exitBar. None of this changes behaviour. The view IDs, the visibility toggles, the image resource, the title color and text, and the dismiss-then-finish order all stay as they are. Nothing outside this method depends on the local names. A test isn't worth much for a change like this. Checking that the project compiles, and a quick look that the dialog still opens the redirect URL when Update is tapped, is enough.